Two problems on the object size screens. If the cropped object image has been deleted from storage, opening ObjectSize or ObjectSizeTrick crashes; it should close the screen quietly instead. Also, ObjectSizeTrick ignores the saved object size when it opens: the preview shows the wrong scale until the user pinches. The saved scale should be visible from the start.

Today ObjectSize gets the crop path from its intent extra "object_path", and ObjectSizeTrick reads the path from the "PREFS" preferences under "object_path". Both then decode that file and use the bitmap. When the file no longer exists the decode probably returns null, and the screen fails later while it sets up the preview. The simplest fix is for each activity to check the decoded image in onCreate and call finish() when it is missing, so the activity exits before layout work touches a null bitmap. I prefer this to showing a placeholder, because a size screen with no object is of no use to the user. A separate problem is that ObjectSizeTrick's preview matrix starts at identity, and the stored "objectsize" is probably only applied once a pinch happens. So the activity should read that float and scale the scale_preview matrix by it during setup.

The tests I want cover these cases. An ObjectSize started with type 2 and a path that does not exist, such as /nowhere/crop.png, must be finishing after setup. ObjectSizeTrick, with object_type 2 in prefs and no valid path left, must also be finishing. With objectsize set to 2f, the preview matrix scale, read through the existing matrixScale helper, must be 2 right after setup. The image must also still decode at a width of 400.